In the classification count list, a row whose subset has an empty name or image keeps showing the name and picture left over from whatever item that recycled row showed before. This mislabels categories while scrolling. Rows with missing values should show blank text and no image.

Right now `bindItem` in ClassFicationCountAdapter sets `nameText` only when `currentSubset.getName()` is non-empty. It loads the image with Picasso only when `getImage()` is non-empty. When either value is empty, the view is left alone. RecyclerView reuses ViewHolders, so that view still holds the previous item's text or bitmap. The fix is to add an else branch that resets state: set the text to "", and for the image cancel any pending Picasso request on `holder.imageView` before setting its drawable to null. Without the cancel, an older in-flight load could finish later and repaint the stale picture. The other adapters that use Glide get the same treatment with `Glide.clear`.

A test should bind a row with a name and image, then rebind the same holder with a subset whose name and image are empty. It should assert the text is empty and the drawable is null.